Going back from a dialog is currently done with calls that pass a raw mask number and placeholder nulls, such as navigate(3, viewModel, null, null). These are hard to read and easy to get wrong. Going back should be written as a single plain "navigate back with this view model" call everywhere.

In ViewModelActionLambda, all four branches of the nested when on caseIndex call NavigationHelper.navigate(3, viewModel, null, null). The 3 and the two nulls look like default-argument bookkeeping rather than real choices. Elsewhere, the same back action is also spelled navigateBack(3, …, null, null), so one intent appears in two forms. I'm replacing every branch with navigateBack(viewModel), which states the intent directly. I leave the odd nested when as it is, because every branch already does the same thing and restructuring it is out of scope.

The same cleanup has to cover the other call sites: PinConfirmSubmitAction, FinalTransactionCheck, PayPaymentViewModel.clickBack, UpdateDownloadedDialogViewModel and others. Forward navigate calls also lose their trailing mask (12 or 14). AddEmployeeSubmit's popBackStack(1, viewModel, null, 2) becomes navigateBack(viewModel, null, 2). I still need to check that it keeps its argument meaning. A test should pin that each caseIndex still triggers exactly one back navigation on the given view model.